SignalIssueActivity no longer compiles against the reworked litigation and webview code. It still calls SignalIssueScreen with a `state` argument and still opens links through WebViewActivity2. The activity should render the report-issue screen with the current API and open its help URLs through WebViewActivity, so the flow builds and runs again.

Right now SignalIssueActivity's setContent observes `viewModel.uiState` and passes it to `SignalIssueScreen(state = state, onEvent = viewModel::onEvent)`. `startWebViewActivity(url, title)` builds its intent with `WebViewActivity2.newInstance(this, title, url, …)`. The screen composable for this flow is `ReportIssueScreen`, and it takes `uiState`. The other call sites, such as the singleton preview lambdas, are also being switched to pass `uiState`. The same convention is being applied in MoreDetailsActivity, whose screen now gets `uiState`/`onEvent`. So this activity is out of step with both the screen API and the webview class.

The fix is to point the activity at `ReportIssueScreen(uiState = state, onEvent = viewModel::onEvent)` and to switch the import and call to `WebViewActivity.newInstance`. I'm assuming the argument order (context, title, url, …) matches. That still needs a check against WebViewActivity's signature, since title and url are both strings and a swap would compile silently. I'm not adding a wrapper or an alias for the old names, because all the other callers are moving to the new names. A test should open a help link from this screen and assert that the launched intent targets WebViewActivity and carries the right title and URL.